In the frog game's canvas, the fields that hold the y positions of lanes are called speed95, speed75, speed55 and speed35 for cars, trains and logs, and speed90, speed69, speed48 and speed27 for chairs. They are passed as the second argument to each setup call, while the real speed is the last argument. The names mislead anyone tuning levels into thinking they control speed, and the comment above the per-level block repeats that confusion. The fields should be named for what they hold, and the comment should match, with no change to how levels play.

The canvas has eight int fields, each given its literal value in both the declaration and the constructor. In the level setup, every vehicle and platform call passes one of them as the middle argument of setup, for example vehicle1.setup(35, speed95, 1). The first argument is a horizontal position and the last is 1 or 2. That last value is what varies between repeats of a level type: level 1 uses 1 on the upper lanes and level 9 uses 2, with the same position and field. So the last argument is the speed. The middle one is constant per lane, and its values (95, 75, 55, 35 for the rows above Player.y = 116, and 90, 69, 48, 27 for chairs) look like screen rows.

The fields are named after their own values with a "speed" prefix. Those names say nothing about meaning and point the wrong way. The comment over the per-level block talks about "speed fields paired across types", which makes it worse. Someone trying to slow a lane would edit the wrong number.

I will rename the first four to lane1Y through lane4Y, bottom-up matching 95 to 35. The chair set becomes chairLane1Y through chairLane4Y, since chairs sit a few pixels off the shared rows and need their own set. I could inline the literals and drop the fields, which would shorten things. But the fields give a name to each shared row and keep one place to adjust a row. Inlining would spread 95 and similar numbers across twelve levels. Naming by lane index rather than by value also means the name stays correct if a row moves. The kindA, kindB and kindC fields are just as opaque, but they are a separate question and I am leaving them alone.

The values stay exactly the same. Each rename has to be applied the same way in the declaration, in the constructor, and at every setup call in levels 1 through 12, so that each call still gets the same number as before. Levels 3, 7 and 11 mix enabled and disabled platforms, and levels 10, 11 and 12 mix speeds within a level, so I have to copy across only the field names and leave the speed digits alone. I will also rewrite the comment to say that cars, trains and logs share rows at y 95/75/55/35, that chairs use 90/69/48/27, and that the last argument is the speed.

These fields are not private, so other classes could read them. I will search the project for the old names to make sure nothing else breaks. The comment says Config values are copied in on every showNotify. I should check that this copy touches other fields and not these, because if Config refers to them by name it needs the same rename.

No behaviour should change, so a test should pin that down. For each level from 1 to 12, it should record the position, y and speed each vehicle and platform receives from setup, plus which platforms are disabled. Those records should be identical before and after the rename. Checking that level 4 chairs land on y 90, 69, 48 and 27 and level 1 cars on 95 through 35 would catch a swapped field.